On a device with no app store installed, tapping the option that opens the store page (for example, the one for an app that is missing) crashes the final screen. The tap should do nothing harmful instead. Failures to show the share dialog should also be logged, not silently swallowed.

In FinalActivity, the method that handles a missing package shows the "app not installed" toast. It then builds a VIEW intent for a market://details URI and calls startActivity with nothing around it. If no activity can handle that URI, which is usual on devices with no store app, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap only that call and catch ActivityNotFoundException specifically, not Exception. That way the toast still shows and other failures still surface. RateClickListener has the same unguarded store launch and needs the same treatment. A test should turn off activity resolution in the shadow application and check that the click no longer throws.

Separately, the dialog-showing catch block calls e.getStackTrace(), which only returns an array. It neither logs nor rethrows. I'll switch it to printStackTrace, and do the same in MainActivity, MarketLinkClickListener and ActionClickListener. I'll also drop the comments there that describe the silent behaviour.